The category details binding class still refers to several types and calls by short, unclear names: the binding component, the LiveData subclasses it observes, the image request manager passed to setItem, the text-setting helper, and the coroutine launch in the refresh handler. That makes the class hard to read, review and maintain, and it does not match the Android and Kotlin library APIs it actually works with. The wanted outcome is that every one of these uses names the real library type or method. Binding, observation and refresh behaviour must stay exactly as they are.

Today the class takes its binding component as m.k.d_2 in both constructors. In onFieldChange it casts the observed objects to m.p.r_2 for the category content and query text slots and to m.p.p_2 for the favorites trigger. It accepts and reads its item as b.d.a.i and sets the empty-state text through m.h.a.a0. In onRefresh it sets the Refreshing state with presenter.loadingState.l(state) and then starts FetchPodcastCoroutine through d.a.a.a.v0.m.n1.c.Y(presenter.scope, null, null, coroutine, 3, null). None of these names says what it is, so a reader has to guess what each call does.

From how each one is used, I can tell what it most likely is. The constructor argument is handed straight to ViewDataBinding.mapBindings and the superclass, so it is a DataBindingComponent. The observed slots are registered LiveData with a value, so they are MutableLiveData, and the trigger is a MediatorLiveData. The item is the Glide RequestManager. The text helper matches TextViewBindingAdapter.setText. The l call on the loading state is setValue. The Y call, with two nulls and a mask of 3, is probably the defaults form of launch, meaning no extra context and the default start. I will write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so it reads as the plain launch it stands for.

I could add small wrapper methods that hide the unclear calls behind readable names. That would leave two layers to follow and still keep the unclear types in the signatures. Referring directly to the library classes is simpler, and it matches how the other bindings in the project already handle LiveData and TextViewBindingAdapter in places. The fix is imports plus type and call replacements only. The dirty bits stay as they are: 0x40 in setItem, 0x2, 0x4 and 0x8 in the change handlers, and the 0x182 mask guarding the empty text. The six registration slots and the 12-slot bindings array also stay untouched.

There are a few edge cases. The casts in onFieldChange now use raw MutableLiveData and MediatorLiveData. If a slot ever held a different LiveData subclass, the cast would throw, so I need to check what the view model really exposes for categoryContent, queryText and the favorites trigger. Raw types will also produce unchecked warnings, which is acceptable for binding code. setValue must run on the main thread. onRefresh comes from the SwipeRefreshLayout callback, so that should hold, but it is worth keeping in mind. The order of setting Refreshing before the launch has to stay the same, because the spinner binding reads isLoading.

The same unclear names appear in the sibling bindings, so those need the same treatment. InfoFragmentBindingImpl also has method names like g, l and o that map to executeBindings, invalidateAll and mapBindings. HomeLayoutBinding has the same LiveData casts and request manager. ContactFormBindingImpl has the text getter and LiveData setter. Any callers of setItem must already pass a RequestManager. The base ListScreenBinding declaration must agree on that type too, which still needs a look.

A test should pin down the following. Triggering onRefresh with a presenter sets loadingState to LoadingState.Refreshing and starts a fetch in the presenter's scope. Setting a new RequestManager through setItem schedules a rebind. A change in category content updates emptyText with the background description. A change in query text updates the toolbar title. A change in each observed LiveData slot marks the binding dirty without a cast failure.